The text plugin breaks on ordinary input. If a repaint-region Params entry has no "=value", the region-link script build fails. Constant region values are dropped. A text containing an apostrophe ends the single-quoted JavaScript string early in the exported page. Region links should skip entries with no value, and exported text should show apostrophes intact.

When EFText builds the region link, it splits Params on ';' and then each entry on '=', and reads paramStrs[1] with no check. So an entry like "b" in "a=CATEGORY;b" throws an index error. Values that match none of the keywords are also silently dropped. The fix is to skip entries whose split yields fewer than two parts. For constant values, I append key=value and strip single quotes from the value so it cannot break the surrounding single-quoted string. That keeps "a=CATEGORY;b" producing exactly '{"Params":"a=' + params.name + ';"}'. In the page generator, text is pasted raw into $('#but').html('...'), so I route it through escapeJs. The CONTROLVALUE branch of the hyperlink script gets the same backslash-then-apostrophe escaping. I'll also skip the hyperlink block when the array is empty.

The tests should pin down two things. First, the exact regionLink call emitted for a Params entry without a value. Second, that the export page contains "$('#but').html('Today\\'s total');". The page is deleted after rendering, so the test has to capture it before it goes.